Across the activities, including the "mine" screen, its grid adapter and the control, singer and task screens, view lookups still wrap each findViewById result in an explicit cast to the field's type, such as ImageView, TextView or GridView. Since the generic findViewById, these casts are redundant. The IDE and lint flag them, and they clutter the setup code. The wanted outcome is that every lookup relies on type inference and reads cleanly. Behaviour must not change: each field still gets the same view from the same id.

In MineActivity, initViews assigns ten fields (touxiang, chuanggeImg, collectImg, hasorderImg, gridView, hasOrderNum, collectNum, historyNum, signature, backImg) by casting each findViewById result. The grid adapter's getView does the same for holder.imageView and holder.textView after inflating mine_item. The other activities repeat the pattern, and some call sites there already have no cast, for example orderButton in SingerActivity and several Buttons in CtrlActivity. So the codebase is half migrated. The redundant-cast warnings exist because findViewById is generic and infers its return type from the assignment target.

The fix is to drop the casts and change nothing else. I could also turn the fields into locals, add view binding, or fix the double space in the hasOrderNum assignment. I'm leaving all of that alone so this stays a no-op change that is easy to review across many files. The casts are only safe to remove where the target is a field or local with a concrete View subtype. When a result is used in a chained call, inference has no target and would yield View. Every site here assigns to a typed field or variable, so inference works.

One edge case is that the checked cast still exists at runtime, now inserted by the compiler. If a layout id points to a view of the wrong type, it still fails with ClassCastException, at the same place as before. No test really applies beyond a compile and launch of each screen. A smoke run that opens the mine screen and scrolls the grid would confirm the holder views still bind.